The match-by-round tests are flaky. When a round loads, the title can already read the expected "Rodada N" while a late build of the match list is still on its way. The test then takes its next step, such as going back a round or double-tapping to refresh with new dates. The late build gets drawn after that step and shows the round from before it, so an assertion fails now and then even though the app is fine. The tests should only move on once the list has settled, so they pass or fail for real reasons.

Right now the round tests in MatchesByRoundTest wait only for the title through waitForTitle, and then act at once. One test clicks previous_round until round 1. The other switches to Serie B and calls setDates plus doubleTap. A load reads its round more than once, and each read builds the list on its own thread. A title match therefore does not mean the last build has been drawn. A stale build that lands after the next step leaves the screen showing the older round.

I can't wait for a specific content condition, because at these points the test doesn't yet know what "final" looks like. What it does know is that nothing should change any more. So I'll add a helper, waitForQuiet. It keeps the first child of R.id.generic_view and polls with AppRun.settle(50). Whenever that child is a different View instance, it restarts a one-second quiet window, and it returns once a full second passes with no change. Checking identity rather than text lets it catch a rebuild that draws the same-looking content again. I'll call it right after the first waitForTitle in the previous-round walk, and after each title wait in the Serie B sequence that comes before a setDates/doubleTap step. The last step needs no call, since nothing follows it.

There is one edge case: if the list is empty, getChildAt(0) is null. It stays null until something gets drawn, so the loop still ends. The cost is about a second per call. The tests should pin down that after each step the shown round matches the title, with no leftovers from the earlier round. The competition tabs have a related race on first visit, which the helpers there handle separately by refreshing once.